The gallery test that checks a non-JSON server answer adds nothing is timing-dependent. It waits a fixed half second and then assumes the gallery has already asked the local stub server. On a slow or busy machine the request may not have happened yet, so the test can pass without testing anything or fail at random. It should reliably confirm that the request was made.

Today anAnswerThatIsNotJsonAddsNothing starts an HttpServer on 127.0.0.1 port 80 that returns an HTML maintenance page. It opens the gallery, sleeps 500 ms, idles, and then asserts that the image folder and the grid adapter still hold one item. Nothing confirms that the handler ever ran. If the gallery's request is slow, the assertions still pass on the untouched state, and the test proves nothing about the non-JSON answer.

I'll have the handler count down a CountDownLatch after it closes the exchange. The test then awaits it for up to 10 seconds inside assertTrue, with a message saying the gallery asks the server. That turns a missing request into a clear failure rather than a silent pass. The handler finishing doesn't mean the gallery has finished reading and parsing on its network thread, so I'll keep a short sleep after the latch, 300 ms, with a comment explaining why, before idle() and the existing assertions. A second latch on the gallery side would be more exact, but it would need hooks in production code. This stays within the test.